The AppLovin rewarded wrapper builds its SDK settings from a bare AppLovinSdkSettings2, while the other AppLovin integrations use qualified settings classes, and those do not even agree with each other. Every AppLovin ad format should get its SDK settings from one single, shared place, so that behaviour stays the same across formats.

Right now the rewarded wrapper calls AppLovinSdk.getInstance with the SDK key momentoId and a new AppLovinSdkSettings2(context). Nothing qualifies that name, so it resolves to whatever is in scope there. The banner adapter uses AppLovinHelper.AppLovinSdkSettings2. The interstitial and native wrappers use AppLovinNetworkAdapter.AppLovinSdkSettings2. That is three different sources for what should be one settings object, and it probably means the formats can set up the SDK differently. I am making AppLovinNetworkProvider.AppLovinSdkSettings2 the single home and pointing every call site at it, this wrapper included. I am not keeping one of the existing holders, because none of them is clearly the owner.

The call shape stays the same: same key, same context, same zoneId handed to AppLovinIncentivizedInterstitial.create. Once all call sites move, I still need to check whether the old nested classes and any bare import are left unused and should be deleted. A test should check that each wrapper gets its SDK through the shared settings class.